The personal center screen's code for loading the user's profile and the organization logo uses local variable names that say nothing about what they hold. Examples are subObj for the saved organization versions, subArray and objectt for the contact search result and the matched user, and timem for the stored logo timestamp. This makes the profile and logo logic hard to read and easy to misread. Give these locals names that describe their contents. The behavior must stay exactly the same: what is displayed, the branches taken, the exceptions caught, and the API calls made.

The profile loader reads the user's own number from preferences. It builds a JSONObject from everything stored under "orgVersion" and searches contacts for that number with "000". It then takes the first match. If there is exactly one entry in that object, orgName comes from the saved "orgName" preference. If there is more than one, orgName is the top department name of the user's deptID. With zero entries, orgName is left unchanged. Name, title, org and department are then pushed into the views. The surrounding comments already explain this. The locals holding these values, subObj, subArray and objectt, say nothing, though, and the misspelled "objectt" is unclear. In loadOrgLogo, the timestamp read from the "orgLogoTiem" key sits in a variable called timem.

I am renaming these to orgVersions, matches, user and logoTime. This fits the same cleanup going on elsewhere, such as card, label, themeName and requestFlag. I am not renaming the preference keys themselves, "orgLogoTiem" included. They are persisted strings, and changing them would make existing installs lose stored values. I am also not touching the control flow. getJSONObject(0) on an empty result still throws JSONException. search on an empty number still throws IllegalArgumentException. Both still land in the existing catch and skip every text update, which the comment describes. The length checks keep their exact comparisons, == 1 and > 1. The empty-timestamp branch in loadOrgLogo still falls back to DateFormatter.formatNow() with the same count of 10 and the same handler.

Everything renamed is local to its method, so no other code depends on these names. A test should pin down that behavior is unchanged. With one org version, orgView shows the saved orgName. With several, it shows the top department name. With no contact match, no view text is set. An empty stored logo time triggers a request using the current formatted time, and a non-empty one passes through unchanged.